NewestFragment still hard-codes colours as raw hex literals (0xFFFF0000 for the refresh offset, 0xFFFFFFFF for the switcher text), and createContentView keeps a throwaway local just to return it. Readers have to decode these values. The fragment should read clearly, like its siblings, with no change in behaviour.

createContentView passes 0xFFFF0000 to HeaderSpacers.applyRefreshOffsets, then assigns the result of buildLayout to a local `view` and immediately returns it. Further down, the TextView factory calls setTextColor(0xFFFFFFFF). Both literals are opaque ARGB values, which is exactly what android.graphics.Color.RED and Color.WHITE are. Swapping them in gives identical ints while stating the intent. The same cleanup is happening across HomeFragment and HistoryFragment, with named Gravity, LayoutParams and RelativeLayout constants, so using the framework names keeps the fragments consistent. I prefer that over adding a local constant or a colour resource, because a resource would mean a Context lookup and a new entry for two trivial values.

I need the Color import. Inlining `return buildLayout(...)` is purely cosmetic. The numbers 42, 56, 14 and 134217727L stay as they are here because they are not framework constants. No test is required beyond confirming the fragment still renders the red refresh indicator and white single-line text.